The category loader decides whether to fetch the local buzz list from the app's configured locale resource, while the requests themselves use the locale the loader was handed. When the two differ, a Japanese loader can still fetch local buzz, or a non-Japanese one can skip it. The decision should follow the locale the loader actually requests with.

In doInBackground the local buzz step runs only when the server returned at least one category. It then reads the "configurable_locale" string into a local variable and skips local buzz if that string contains "ja" or if "uses_local_buzz" is "false". But composeLocalBuzzUrl on the very next lines receives the field _locale, not the resource value. So the gate and the request can disagree about which locale is in play. I will check the `_locale` field against "ja" and drop the local variable and its resource lookup. Keeping the resource lookup and passing it into the URL would be the other route, but the loader is plainly designed to carry its locale in a field. The gate should follow that field.

The substring test with contains("ja") stays as it is, and so does the uses_local_buzz check. I should probably confirm that _locale is always set before the task runs, since a null value would now fail here and no longer only inside the URL builder. Callers that build the loader with a locale different from the resource will now see different behaviour, so they are worth a look. A test should pin down two cases. A loader given a Japanese locale skips the local buzz request even when the resource says otherwise. A non-Japanese loader with uses_local_buzz not "false" does make the request.